When a moment's detail screen is opened from a copy of the moment that was passed in, and that copy is out of date, the screen shows whatever like state and counts the copy carried. Tapping like then flips that stale state locally, so the label and the counts sent back to the moment lists can be wrong. For example, it can show "赞 0" when the server already has the like. The detail screen should always show, and report to the lists, the server's actual like state, like count and comment count, including after liking or commenting.

Right now, onCreate shows the model passed in the intent if there is one, and fetches getFindDetail(id) only when there is none. After a successful postPriseFind, the like handler toggles model.is_like locally, adjusts like_total by one and calls postCounts. After a comment it bumps comment_total and calls postCounts. Everything therefore rests on the copy the screen was started with. If that copy is old, for instance because the user liked the moment on another screen, the toggle goes the wrong way. The DianZhanModel sent to the lists then carries a wrong is_like and a wrong count.

My plan is to always read the moment from the server. I will pull the existing fetch into a requestFind(boolean post) method and call it from onCreate no matter whether a model was passed. When the result arrives there are three cases. If nothing was shown yet, it runs showFind. If the call follows a like or a comment, it runs postCounts so the lists hear the server's numbers. Otherwise it runs showCounts to correct the displayed like and comment labels. The like and comment handlers stop changing the model by hand and call requestFind(true) instead. Guessing the server's toggle more carefully on the client would still fail whenever the copy is stale, so re-reading is the dependable fix. It costs one extra request. On a failed fetch the handler does nothing and keeps what is already on screen. I still need to check that showCounts sets both the like and comment labels the way showFind does.

For tests, I will open the detail screen twice from a serialized old copy. The first time the label should read "赞 0" and a like should bring "已赞 1". The second time it should start at "已赞 1" from the server even though the copy says otherwise, and a tap should bring "赞 0". The last event should then report is_like false and 0 likes. The existing comment test has to wait until the comment label updates, because that update now arrives asynchronously.